DataEventFactory, which supplies AudioScoringUploader, is marked and typed with unclearly named classes, b.m.e_2 and b.m.h_2, instead of Dagger's own DaggerGenerated and Factory. It should use the standard Dagger types, as AudioScoringViewModelFactory already does, so the uploader can be wired into the application graph like other bindings.

DataEventFactory builds a fresh AudioScoringUploader on each get() from two providers, IDataRepository and AppEventBus. Today it is annotated with e_2 and implements h_2<AudioScoringUploader>, both imported from b.m. What those types are is unclear, and they are not what Dagger's component code expects. AudioScoringViewModelFactory is moving from e_2 to DaggerGenerated and already implements Factory, so the clean fix is to match it: annotate with dagger.internal.DaggerGenerated and implement dagger.internal.Factory<AudioScoringUploader>. The fields and the per-call construction stay as they are, so there is no caching to worry about.

This matters now because ApplicationModule is gaining an unscoped @Binds from AudioScoringUploader to the new AudioScoringManager interface. The generated graph will probably reach the uploader through this factory, so it has to be a real Factory. Other factories may still import b.m types and need a look. A test should pin down that get() returns a new AudioScoringUploader every time, and that injecting AudioScoringManager resolves through the graph.